Several UI files still import Alignment, Shape and MeasurePolicy from the app's own app.ui packages. The same types are imported from different local packages in different files, for example Alignment from app.ui.core in some and app.ui.modifier in others. These should use the standard androidx.compose.ui types, so that all composables agree on one type and match what the Compose runtime expects.

This file imports Alignment from app.ui.core, Shape from app.ui.graphics and MeasurePolicy from app.ui.layout. Other files take these from app.ui.modifier and app.ui.measure instead. That split probably means values passed between layout code and the Compose layout calls have no single agreed type. I will point all three imports at androidx.compose.ui.Alignment, androidx.compose.ui.graphics.Shape and androidx.compose.ui.layout.MeasurePolicy. I am not changing the call sites, because the usages should resolve to the framework types directly. The Modifier import already comes from androidx.compose.ui and appears twice. That duplicate is harmless, and I leave it as it is.

The other app.ui imports stay for now: Shapes, ComposeNodeFactory, ComposeNodeSetters and ComposeNodes. I still need to check that Shapes produces values compatible with the androidx Shape type. Sibling files need the same migration. In some of them the stringResource calls move to StringResources_androidKt, and MutableInteractionSource moves to the androidx foundation package. A compile of every affected module is the main check. A small layout test that renders one of these composables would confirm that alignment and shape still apply.